WeekDayActivity, the screen for choosing which week days a reminder repeats on, still extends ActivityBase and looks up its toolbar and recycler views through the ViewIds.Id indirection. The related screens are moving to the shared app.ble.scan.BaseActivity and to plain generated R.id references. That leaves this activity as an outlier that depends on the old base class and the old id holder, and it keeps those alive. The goal is for this screen to match the others while behaving exactly as it does now: same title, same hidden avatar, same back button, and the same repeat list.

Right now WeekDayActivity extends app.ble.scan.ActivityBase and imports app.ViewIds. Every view lookup goes through _$_findCachedViewById(ViewIds.Id.something). That covers screenTitle, ivUserProfile and ivBackButton in setupToolbar, and repeatRecyclerView in the part of onCreate that reads the "week_data" and "repeat_week_data" extras and wires up the adapter. The sibling activities are being moved onto app.ble.scan.BaseActivity and switched to R.id constants. ChooseProviderActivity is one of them, and it drops both app.BaseActivity and app.ViewIds. So this file needs the same treatment, or it keeps pulling in the old types.

The change is mechanical. I swap the ActivityBase import for app.ble.scan.BaseActivity, change the extends clause, drop the ViewIds import, and replace each ViewIds.Id.x with R.id.x under the same name. R is probably already imported, because the file uses R.string.item_repeat. I considered keeping ViewIds as a thin alias, but the other screens are removing it outright, and a second id namespace only invites drift. The cast types and call order stay the same, so the toolbar still sets the title, hides the profile image, shows the back button and attaches its click listener. The recycler still gets a fixed size, a vertical LinearLayoutManager and the adapter.

There is one risk I want to check. This class calls _$_findCachedViewById, but QosAlertsActivity and HPAboutActivity call findViewCached on BaseActivity. WeekDayActivity (like ChooseProviderActivity) probably defines its own _$_findCachedViewById backed by its own cache, but I need to confirm it does not rely on ActivityBase for that. I also need to confirm that anything else it inherited from ActivityBase, such as setResult handling or lifecycle hooks, exists on BaseActivity too. Finally, every R.id name used here has to exist in this activity's layout, or the lookups will return null at runtime.

A test should open the activity with a WeekDays extra and check several things. The title text should match item_repeat. The profile image should be invisible and the back button visible. The recycler should have a vertical layout manager with the adapter attached and the week days filled in. Pressing back should still return the result the caller expects.